Several names in the app say something other than what the code does. A method called getCompanyName actually looks up a company's URL and opens its page in the web view. A parameter called projects actually holds location strings. Other parameters and lists have similarly wrong or leftover names. The code should read truthfully so the next person does not misread it. Behaviour must not change.

In the project list fragment, showLocationPopUp takes a list named projects. It filters out nulls and shows the remaining entries as location choices in an AlertDialog. The private getCompanyName(tag) does not return a name. It sends the "Expo With Tag Vested" tracker event and calls viewModel.getCompanyName, which delegates to userRepo.getCompanyUrl. On success it resets Constants.IS_BOOTH_ZOOM to false before the web view opens. onContactsClicked calls it only when project, company and tag are all non-null. I'll rename the parameter to locations and the helper to openCompanyPage, because opening the page is what it does.

The view-model method gets renamed too, to getCompanyUrl, to match the repo. That rename reaches ExpoViewModel, MainActivityViewModel and ProjectsViewModel. It also reaches every call site in ExpoFragment and MainActivity, including openAuditorium. I'm doing the similar leftovers in the same pass: the repo's countryName parameter, the offerList fields in the adapters, and start/end in the price and area listeners. The rest of the project still needs a search for any other caller of the old names, or the build will break. Nothing observable should change. The tracker event text, the IS_BOOTH_ZOOM reset and the null filtering stay exactly as they are. Compiling is the main check. Beyond that, a test can confirm that a contacts tap with a tag still triggers the company URL lookup, and that a tap without a tag does nothing.